The progress bars on the article screen carry no real meaning. When the screen goes idle they show either empty or full depending only on whether the chapter is unlocked. When the chapter's audio finishes they simply jump to full. Readers should instead see how far into the book the current chapter sits, counted by chapters. Listening a chapter through to its end should also count as reading it, so that the saved reading position moves to the chapter's last paragraph. That way, resuming the book later continues from where the listener actually got to.

Right now `onIdle` calls `setProgress(state.isUnlocked ? 0 : 100)`, so the value reflects the lock state and not progress. `onAudioCompleted` sets 100 whenever the view reports idle audio and `audioTracks` is non-empty. Neither uses the book's chapter list, and finishing audio never reaches the reading position. The `ReadingApi` import is also unused and can go.

I'll work out the chapter's place when the article result is turned into state. I'll scan `userBook.bookRecord.chapters` for the entry whose `articleId` equals `res.id` and store `(i + 1) * 100 / chapters` in a field. I'll hand that value to the `ArticleDataListener` as `progress` and reuse it from `onIdle`. Computing it once per render is simpler than recomputing it at idle time, when `res` is no longer at hand. I still need to confirm that `ArticleDataListener` has a `progress` field.

Integer division rounds down, but the last chapter gives exactly 100. An empty chapter list skips the loop, so there is no division by zero. If no chapter matches, the field keeps whatever it held before, which deserves a look. `userBook.bookRecord` being null would also throw here, so I should check that it is always set by this point.

For audio completion, I'll drop the progress jump and ask the host to record a reading position. It will be a `ReadPositions.Position` built from `state.bookId`, `state.articleId` and the id of the last paragraph. This only happens when state exists, the chapter is unlocked and `article.paragraphs` is non-empty, so locked previews don't move the position. I need to verify that `host.requestParagraphs` accepts that position type.

Tests should pin down a few things. The chapter at index i of n should yield (i+1)*100/n, and `onIdle` should forward that value. Audio completion on an unlocked chapter should request the last paragraph's id. A locked or paragraph-less chapter should request nothing.